The checkout screen built by case 1 of DispatchingLambda2 shows no dividers. The order-summary title, the block after the inflated summary view, the payment section title and each payment method cell are all supposed to be followed by a divider. Those divider additions were parked in a kept-out holder class because DividerViews did not exist. Now that DividerViews exists, the dividers should be back where they belong. The layout should show them again, and the holder should keep only what still cannot compile.

Right now DispatchingLambda2KeptOut has a method, DispatchingLambda2_case1_dividers, that holds six divider blocks lifted out of case 1. Each one reads checkoutFragment.contentLayout, throws through Intrinsics.throwUninitializedPropertyAccessException("contentLayout") if it is null, and otherwise adds DividerViews.create(checkoutFragment, layout). At each original spot in DispatchingLambda2 there is only a comment saying the code moved because DividerViews is declared nowhere. That reason no longer holds, so the screen is simply missing its dividers.

The fix has two sides. In DispatchingLambda2, each comment is replaced by the matching block, using its own local name (contentLayout9, 11, 12, 14, and probably 16 and 19) so the numbering fits the surrounding code. Then the holder method goes away completely. I leave a one-line note in its place so the next reader knows where the dividers went. I could leave the method in the holder as dead code, but nothing calls it, and keeping it would duplicate logic that now runs for real. The summaryHandlers method and the other kept-out parts stay where they are, since their own reasons still apply.

Order matters here. The divider inside the payment-method loop has to come after holder.root is added, because the existing comment describes each cell being followed by its own divider. The null check on contentLayout has to stay in front of every addView. A test should inflate case 1 with a non-empty payment list and check the child order: title, divider, then cell and divider for each method. It should also check that an empty list still adds no payment section and no payment dividers. I still need to check the spots for contentLayout16 and contentLayout19.